In SwitchRunnable, the row-loading branch builds and schedules its work through an internal RxJava completable class and single-letter methods. These are not public API and are hard to read. It should use the standard public RxJava Completable API and keep the same behaviour.

Right now kind 0 casts the target to PagedContentRow and wraps a RowLoadAction in d_2, which I read as an internal completable-from-action operator. It then calls v(AndroidSchedulers.mainThread()) and s() on that. Judging by how the other call sites are being rewritten, v is probably observeOn and s is probably subscribe. Relying on an internal package class ties the code to implementation details that can shift between RxJava releases, and the short names hide what happens.

I will replace this with Completable.fromAction(action).observeOn(AndroidSchedulers.mainThread()).subscribe() and drop the internal import. Calling a public constructor of the internal class would fix nothing, because it is still internal. The semantics should not change: the action still runs when subscribed, and completion is still delivered on the main thread through the app's own scheduler import.

It would still be worth a check that v and s really are observeOn and subscribe. The related call sites in CallbackDispatcher2, BrowseBaseFragment and DeferredContentLoader move to public API the same way, except that DeferredContentLoader still calls completable.j. A test should check that kind 0 runs RowLoadAction exactly once.